Tracking code calls TrackManager and VideoEffectTrackInfo through a mix of near-duplicate names. For example, converting an AI-effect track info is spelled convert, toTrackInfo or fromAIEffectTrackInfo depending on the screen. The tracking API should be consolidated so every caller uses one consistent set of names, which makes analytics code easier to follow and maintain.

In this view model, two tracking methods build a VideoEffectTrackInfo from the local AI-effect trackInfo by calling VideoEffectTrackInfo.convert and then pass it to TrackManager.trackEvent. Other screens do the same conversion under different names: toTrackInfo in the preview detail activity and fromAIEffectTrackInfo in the hair style guide activity. TrackManager has the same problem. Its shared state is reached through setTrackInfo/getTrackInfo, currentInfo(), currentTrackInfo and updateTrackInfo, and events go out through track, report, trackShare and tracingLook.

I'm settling on one converter, VideoEffectTrackInfo.from, plus a single TrackManager.trackInfo property and trackEvent, and moving every caller over together. In this file the fix only swaps convert for from at both call sites. The lock type, template name and templateType assignments and the success/failure event branching stay exactly as they are. The old names have to go from VideoEffectTrackInfo and TrackManager, and the files I haven't touched yet still need checking for leftover callers. A test should confirm that from produces the same field values the old converter did, so the reported events don't change.